The SDK-level checks that decide whether to call setBackground or the older setBackgroundDrawable use a bare 16. Readers have to remember which release that is, and the same unexplained number sits in the device-match activity and the IR match animation fragment. The checks should say which Android version they mean, and the behaviour must stay exactly the same.

In KKDeviceMatchActivity, two places tint a wrapped drawable with DrawableCompat.setTint and then branch on DeviceCompat.isSdkAtLeast(16). They call view.setBackground or layout.setBackground on newer devices and fall back to setBackgroundDrawable otherwise. The Chinese comment above the second check already explains that this is for compatibility below API 16, but the literal itself carries no name. I want to pass Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the threshold reads as a release and matches how the platform documents when setBackground appeared.

This needs an import of android.os.Build, and IrMatchAnimFragment gets the same treatment at its two call sites so the pattern stays consistent. The constant's value is 16, so which branch runs on any device does not change. I am not moving the branching into a helper here, because that would touch more than this cleanup needs. No new test is required. If DeviceCompat has coverage, it should still hold that API 15 takes the setBackgroundDrawable path and API 16 takes setBackground.